The click-tracking code in the feedback tip dialog, and in several other dialogs and adapter items, builds its join points through a project-local factory and a `Describable` type. It does not use the AspectJ runtime's own join-point API. As a result the woven `setOnClickListener` calls and the `OnClickInterceptor` do not work on one standard join-point type. Each dialog also names its closure classes in its own way.

I want these dialogs to create and pass standard AspectJ join points. Button clicks, the close icon and the tracking they feed must keep working exactly as they do now. Closure naming should be consistent across the project.

Today the `Builder` keeps three static `Describable.Textual` fields: `positiveClickJoinPoint`, `negativeClickJoinPoint` and `closeClickJoinPoint`. They are filled once by `initJoinPoints()` from the static block, using a `JoinPointFactory` from the `aspect` package and its `makeMethodCall` and `makeMethodSignature` calls. The work in `create()` follows one pattern for the first button, the second button and the close `ImageView`. It builds a listener and wraps it in a `Describable` via `JoinPointFactory.createJoinPoint`. It packs `{this, view, listener, joinPoint}` into an array and hands a closure linked with 4113 to `OnClickInterceptor.aroundViewSetOnClickListener`. The static `apply*ClickListener` helpers take that `Describable` as their last argument and simply call `setOnClickListener`.

The problem is the private join-point layer. The interceptor is an aspect, and its advice most likely expects AspectJ's own `JoinPoint` and `JoinPoint.StaticPart`. That is how the other woven classes in this project are being written, for example `PlanresultScheduleHead` with its `ajc$tjp_` fields. Keeping a parallel `Describable` hierarchy means two join-point models side by side, and the wrapper has to stay exactly in step with the runtime. I'd rather depend on `org.aspectj.runtime.reflect.Factory` directly. That means `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`, which fill the same roles as the wrapper calls one for one. I could keep the wrapper and make it delegate, but that still leaves `Describable` in every signature. Removing it from the imports is the cleaner end state.

The swap is mostly mechanical, but the details must be kept exactly. The signature arguments stay as they are: modifier "1", `setOnClickListener`, the declaring types `android.widget.TextView` or `android.widget.ImageView`, parameter type `android.view.View$OnClickListener`, parameter name "l" and return "void". The source lines also stay: 133 and 145 for the two text buttons and 155 for the close icon. Tracking reports probably key off these, so changing them would quietly alter the data. The 4113 flag passed to `linkClosureAndJoinPoint` stays too. So does the argument order of the closure array, since the `apply*` helpers' parameters mirror it. The helpers' last parameter becomes `JoinPoint`, though I'll leave its name as `describable`.

At the same time I'm moving the three closures to names derived from the owning class and the view kind: first text, second text and image click adapters. This matches what the other dialogs are getting, such as the ones in `CustomizeScenicLineSuccessDialog` and `MuseumFloorHallListDialog`. Those adapter classes must exist and accept `Object[]`. Their run body must cast the fourth element to `JoinPoint` when calling into the `apply*` helpers. A leftover cast to `Describable` there would fail at runtime rather than at compile time, so I need to check each one.

Edge cases stay as they are now. The positive button path is still nested inside its own condition and falls to `View.GONE` otherwise, and the negative path does the same. The close icon is always wired and dismisses the dialog. Static initialisation order matters. The fields must be set before any `create()` call, which the static block still guarantees. Other callers of the old `JoinPointFactory` or `Describable` elsewhere in the project probably still need a look, including those in the files not shown here.

A test should build the dialog through `Builder.create()` with both buttons present and click each view. The positive and negative listeners must fire with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and the close icon must dismiss the dialog. With a spy on the interceptor, the test should also check the join point it receives. It should be an AspectJ `JoinPoint` whose static part has kind "method-call", a `setOnClickListener` signature on the right view type, and line 133, 145 or 155.